Shared string keys and IDs are typed out as literals wherever they are used. Examples are the banner ad unit ID in VideosListActivity and the intent extra key used to pass the video model to MainActivity. A typo in any copy would quietly break ad loading or the handoff between screens. Each value should be defined once and referenced from every caller, with no change in behaviour.

VideosListActivity builds its AdView with a hard-coded ad unit ID string. When a video is tapped, it starts MainActivity with the model under the literal key "video_model". The overlay service uses that same key, plus "video_se_position". SlideShowActivity names the preference file once and repeats the first-run flag name in three places. If one copy drifts, the receiver reads null, or the first-run flag never clears, and nothing fails at compile time.

I'm splitting the values by owner. App-wide values, meaning the ad unit ID and the preference names, go in the shared utils Constants class. Intent extra keys belong with the activity that reads them, so MainActivity owns VIDEO_MODEL and VIDEO_SEEKING_POSITION. MainActivity's own getExtra calls should probably use those fields too; that still needs a check. Every value must keep its exact old text, because changing a preference key would reset the first-run flag for existing installs. A test should confirm that tapping a video still opens MainActivity with the model, and that the slideshow still appears only on first run.